When BaseRequest is created with a non-Activity context, such as the Application, calling an API crashes with a ClassCastException as it tries to show or hide the loader. Requests made from a non-screen context should run without a loader and still deliver their answer to the listener.

Right now showLoader and hideLoader only check that mContext is non-null. They then cast it to Activity to call isDestroyed(). The comment even says mContext must be an Activity. So an Application context passes the null check and fails on the cast. The request never reaches its listener. A context like that has no window to host a dialog or loader view anyway, so the right behaviour is to skip the loader entirely.

I'll change both guards from a null check to an instanceof Activity test. That also covers null, and it keeps the existing isDestroyed and runInBackground conditions. The loader view still takes precedence over the dialog. I considered wrapping the cast in a try/catch, but that hides the intent, and it would still try to touch views with no window. The comment in showLoader needs rewording to match. A test should build a BaseRequest from RuntimeEnvironment.getApplication(), with caching off, call callAPI, and assert that the listener receives a successful result.